The local names in the entry-type selection handler are misleading. The selected list index is called `decision`, and the chosen entry screen is called `eds`. Readers have to decode what these mean. They should get plain descriptive names that match the rest of the code, and the behaviour should stay exactly as it is.

In `commandAction`, a BACK command returns to the entry list. Any other command reads the selected index from the `List` into `decision` and asks `SugarPoint` for the matching `EntryScreen`, stored as `eds`. If that screen is non-null, it is reset, taken out of remark mode and made current. The logic is fine, but `decision` suggests a yes/no outcome rather than a list position, and `eds` is an unclear abbreviation.

I am renaming them to `index` and `screen`, which say what they hold. This fits the same cleanup in `EntryScreen`, where `cm` and `cmidlet` become `midlet`. The renames are local only. The null check, the order of `reset()` before `disableRemarkMode()`, and the `setCurrent` call all stay untouched. No other code refers to these locals, so nothing else needs to change. No behavioural test is needed beyond the existing ones still passing.